If the user backs out of the splash screen before it moves on, the app still opens the next screen a moment later, pulling them back into an app they just left. Leaving the splash early should cancel that hand-off, so nothing opens afterwards.

The splash screen probably schedules its move to the next screen as delayed work and never cancels it. The existing test confirms the normal path: after idling, the next activity is Settings_Activity and the splash is finishing. When the user presses back, the activity finishes and is destroyed, but the scheduled work still runs and starts the next screen from a dead activity. I want the pending work removed when the splash goes away, in its teardown, rather than a check inside the callback on whether the activity is finishing. Cancelling also frees the destroyed activity. The same problem, work outliving its screen, shows up in the time-setting preview and the lock screen's timers and phone listener, so those get matching teardown and tests.

The new test drives the real lifecycle through an ActivityController. It builds the splash with AppHost.launchIntent(), calls onBackPressed, then pause, stop and destroy. It idles 3400 ms, probably well past the delay, and asserts that peekNextStartedActivity is null. The existing test must still pass, so cancelling must only happen on teardown and leave the normal timed path alone.